Saving the motivational card as a JPEG (both the normal and the alternate save routine) opens an output file and never closes it. The image may not be fully flushed to disk, and file handles pile up with repeated saves. In the share/save-to-gallery flow, the temporary copy in the default folder is deleted only after a successful save. If the user cancels the picker, the copy stays behind. The routine that copies that image out also leaves its source stream open when it finishes unsuccessfully. Saved images should be complete, and nothing should be left open or on disk.

Both `_savecardimage` and `_savecardimagealt` take a bitmap of `_pnlmotiva`. They call `_b.WriteToStream` directly on `File.OpenOutput(_dir,_filename,false).getObject()`, at quality 80 in JPEG format. That output wrapper is never held in a variable, so nothing can close it. Closing is what guarantees the bytes are flushed to the file. Anything that reads the file right after saving, such as a share or a copy to the gallery, could see a truncated JPEG. Each save also leaks a descriptor. The other snapshot-saving code in the project has the same pattern and gets the same treatment.

The fix in each routine is to keep the stream in a local `_out`, pass `_out.getObject()` to `WriteToStream`, and then call `_out.Close()` inside the same try block. I keep the existing catch, which logs the error, shows it to the user and returns normally. That way callers see no change in behaviour. I considered restructuring around a finally block, but the write-then-close inside the current try matches how the file already handles `_out` elsewhere. It also keeps these routines consistent with the other file's change.

In the resumable sub that follows the picker, the temporary image `_nome_img` in `xui.DefaultFolder` is removed only when `_success` is true. A cancelled picker reports false, so the file is left behind and accumulates across uses. The temporary copy has no value after the picker returns either way. I drop the `_success` condition and keep only the `File.Exists` guard before `File.Delete`, so the delete never runs against a missing file. The developer-only log line stays as it is. The copy routine closes `_out` and returns true on success. Its path that returns false leaves `_source` open, so I close `_source` before `ReturnFromResumableSub(this,false)`. I still need to confirm that `_source` is always initialized by the time that point is reached, or the close itself could throw.

To test this, save a card and check that the resulting file decodes as a complete JPEG right away. Saving many times in a row should not exhaust file handles. For the picker, both confirming and cancelling should leave no file named `_nome_img` in the default folder, and cancelling must not raise an error when the file was already gone. A copy that fails should return false without leaking the source stream.